When a player with enough wins (over 200) creates a deathmatch from the network lobby and an opponent joins, the battle screen treats it like an ordinary game. The towers are shown against their maximum, but a deathmatch has no tower goal. The game type from the server never reaches the client-side game. Also, on a narrow 320 dp screen, the lobby's row of buttons, deathmatch included, should show every label in full. Both need to work, and a test should cover the whole path from the lobby through the button, the join and the battle.

Today `ArchmageUtil.createNetworkGame` builds a `NetworkGame` from an `OpenGameResponse` by copying only the id, enemy and owner. The response has no game-type field at all. So however the server created the game, the client's `NetworkGame` has no type. The battle screen then probably falls back to the normal display, where a tower reads as a value against its maximum. For a deathmatch that maximum means nothing, because there is no tower target to reach.

The fix is to carry the type through. I'll add a `gameType` string to `OpenGameResponse` with a getter and setter, and have `createNetworkGame` copy it onto the game with `setGameType`. I'll update its comment so it still names exactly what is copied. I prefer this to having the client guess the type from something else, such as the lobby button that was pressed. The joining player never pressed that button, so only the server's response is reliable for both sides. The server side still needs a look to make sure it fills the field when it answers an open. The battle's tower rendering also needs checking to confirm it honours the deathmatch type.

The lobby part concerns players past 200 wins. For them an extra deathmatch button appears in the same row as the others. On a 320 dp screen the row can squeeze labels until they are clipped, so the row layout probably needs adjusting to give each visible button enough room. Hidden buttons should not count. The check I want only covers children that are `VISIBLE`.

The test goes in `LobbyTest` under `GraphicsMode.NATIVE`, so text measurement is real. It sets the profile's wins to 201 and pushes an "up" message. It waits until the deathmatch button is visible and laid out. Then it asserts that every visible button in its parent row is at least as wide as its text as measured by its paint. Next it clicks deathmatch and waits for the own game in the grid. A second player, bob, opens it with a 30-card deck. The test then builds the `BattleActivity` from the started intent and waits for the player tower text. Both tower labels must equal just the tower value from the owner and the enemy. To reuse the label reader, `BattleTest.towerText` must become public.